The home-screen device card power toggle and other reward-ad callers do not share one definition of "the user must watch a reward ad first". needShowRewardAd only checks whether the ad placement is enabled, not whether an ad is loaded. That condition should mean both, so a user's action is never swallowed when no ad can actually play.

Right now the card's click handler decides on its own by calling AdManager.isRewardAdReady for "Reward_Android_Home_Device_OnOff". If that is true, it shows the ad with a listener that does not perform the toggle. Otherwise it toggles power. Meanwhile needShowRewardAd simply returns isRewardEnabled, the same check the method just above it makes. Any caller trusting it while the placement is enabled but nothing is loaded would go down the ad path and probably lose the user's operation, since the ad callback does not run it.

I'd rather fix the meaning once in AdManager than have every caller reach for isRewardAdReady itself. So needShowRewardAd returns isRewardAdReady and gets a doc comment, and the card uses it. Behaviour for the card stays the same. Other callers of needShowRewardAd now change meaning, though, so each one needs a look to confirm its ad callback fits. A test should check that with the placement enabled but no ad loaded, the toggle runs and showRewardAd is not called, and that with an ad ready, the ad shows and nothing toggles.